Scanning a whole table with String variable keys misses rows. Keys that sort after "ZZZ" are never returned, for example anything starting with a lowercase letter or containing non-ASCII characters such as "äiti". A no-bounds scan should return every String key in key order, because callers expect it to cover the whole table.

When a table's var key type is String and no bounds are given, getScanner builds a Scanner from the empty string up to "ZZZ". In bytewise order that upper bound sits below every lowercase letter and every multi-byte UTF-8 sequence, so keys like "alice", "zoe" or "äiti" fall outside the range and are silently dropped. ByteString var keys already throw when unbounded, and that behaviour stays as it is.

A longer ASCII sentinel would only move the gap somewhere else. The single byte 0xFF never appears in valid UTF-8, and every lead byte is at most 0xF4, so the one-byte key 0xFF compares greater than the encoded form of any String. I'm assuming the server compares var keys as unsigned bytes and treats the end key as exclusive. Both probably need a check. A test should insert "Zed", "alice", "zoe" and "äiti", scan with no bounds, and assert that all four come back in that order.